The settings activity for the modem, and the other screens across the app, are full of redundant casts on every findViewById call. The resource strings for the yes/no dialog buttons also get a needless toString() call on what is already a String. The IDE and lint flag all of these as warnings. That noise hides real warnings and makes the view setup code harder to read. I want these redundant casts and conversions gone so the code compiles cleanly without those warnings. Runtime behaviour must not change at all.

In SettingsModem's setup, each view is fetched with an explicit cast, for example (TextView) findViewById(R.id.txtViewAppName) or (Button) findViewById(R.id.btnSave). The same pattern covers the EditTexts for login, password and IP address, the reboot, reset-factory and SNR-margin buttons, and the LinearLayout linearReboot. With the generic findViewById signature, the return type is inferred from the field it is assigned to. Every one of those casts is redundant. Separately, the two confirmation dialogs build their positive and negative buttons from getResources().getString(R.string.yes).toString() and the same for R.string.no. getString already returns a String, so the toString() does nothing.

The fix is mechanical. I drop the casts and rely on inference, and I drop the toString() calls. I could use getString() on the Activity directly instead of going through getResources(). That is a separate style change, though, and I'd rather keep this pass strictly to removing redundancy. The dialog listeners and the cancel listener, which treats back or an outside tap as "no", stay exactly as they are.

The one edge case is a field whose declared type doesn't match what the layout holds. An explicit cast and an inferred one both fail at runtime in that case, so removing the cast changes nothing. The field types are already TextView, EditText, Button and LinearLayout as the casts imply, so inference resolves to the same types. The generic signature depends on the compile SDK. It is probably already at a level that supports it, but the build config needs a check. The same cleanup applies to the other activities, namely SettingsWifi, SettingsAdsl, SettingsAcs, Actions, Models and MainActivity, and to ListAdapter, where row.findViewById is used the same way.

There is no new behaviour to test. The check is that the project builds, the redundant-cast warnings disappear, and each screen still inflates and shows its title, fields and dialogs as before. For this screen that means opening the modem settings and triggering both yes/no dialogs, including cancelling them.